In the CDS options tab, the division field under the property colour mode does not reliably edit the division of the property it belongs to. If the sheet opens with GC-content selected, the field shows the length division, and typing there is not saved. Switching between Length and GC-content keeps the old value in the field, and after a few switches one edit can change both divisions. The field should always show and edit only the division of the property currently selected, from the moment the sheet opens. Then the saved values match what the user typed for each property.

Right now `propertyDivision` is built from `getCdsLengthGradientDivision()`, and no listener is attached to its document when the pane is built. The opening sync only moves `propertySelector` to index 1 for colour 68. The selector's listener is attached after that, so the field keeps the length value and nothing writes what the user types until they pick a property. Each pick removes the field's first action listener, if it has any. The writers are document listeners, though, so nothing useful is removed. A new `ParameterAction` document listener, 67 or 70, is added every time. After picking Length and then GC-content, both writers are attached and one edit goes into both divisions. The text also never changes to the newly chosen property's value.

My plan is to keep a single `ParameterAction` for the division, created with 67 and attached to the document once in the constructor. Switching properties then only retargets it with `setIdentifier` and loads the right value with `setValueToTextField`. The alternative the code points toward is to track and remove the right document listener on each switch. That is more bookkeeping for the same effect, and the current code already shows how easily that goes wrong. Order matters when switching. The identifier must change before the text is set, because setting the text fires document events. If the order were reversed, the new property's value would be written into the old property's division. With the right order, loading the text only writes a division's own value back to it, which does no harm.

The opening sync needs the same handling. For colour 68 it must set the identifier to 70 and load `getCdsGcGradientDivision()` itself, because the selector's listener isn't attached yet and won't fire. Any other colour leaves the selector on its first item and the writer on 67, which already matches the length value in the field. After a switch the field's text width can change, so I'll revalidate `p1` so the layout follows. The gradient pane on the gene-classification sheet has the same problem, and I'm fixing it alongside with the same single-writer approach.

The test should open the sheet with colour 68 and type into the division field. It should switch to Length and type a different number, then switch back and check that the field shows the GC value typed earlier, then type again. After OK, each division should hold only what was typed for it.